The splash screen no longer compiles against the current shared helpers. The dialog helper and the authentication service have changed their call signatures, so the error alert, the permissions-required confirmation and the non-legacy token refresh in the splash fragment are all calling parameters that no longer exist. The splash fragment needs to work with the updated helper and service APIs while behaving as before. The error alert still closes the activity on OK, the permissions prompt still retries or closes, and the refresh still goes to the same Keycloak token path.

Right now `informToRestartApp` calls `DialogHelper.showAlertDialog` with `activity`, `btnOK` and `onClickOK`. `showPermissionsRequiredAlert` calls `showConfirmDialog` with `activity`, `btnOK`/`btnCancel` and `onClickOK`/`onClickCancel`. The helper now takes `context`, `positiveButton` and `positiveEvent` for the alert. For the confirm it takes `positiveEvent`/`negativeEvent` and labels named `yes`/`no`. I just rename the named arguments. Passing the activity as `context` works because an Activity is a Context. The callbacks stay the same: OK on the alert finishes the activity, OK on the confirm re-runs `checkInitialPermissions`, and close finishes the activity. I keep named arguments, not positional ones, so a reordering in the helper can't silently swap the OK and cancel handlers.

In `refreshToken`, the Keycloak branch passes `grant_type`, `client_id`, `scope` and `refresh_token` to `getAuthenticationTokenWithObservable`. The service now names these `grantType`, `clientId`, `idpAlias` and `samlToken`. The values stay the same. The "saml" string now goes into `idpAlias` and the refresh token body into `samlToken`. That mapping looks odd for a refresh flow, and I should check the service to see what form fields those parameters produce. The service also seems to return an Observable of a specific response type now. A plain `Observable<Any>` won't accept that, since RxJava's Observable is invariant in Kotlin. So I widen the local to `Observable<out Any>`, which holds both the legacy and Keycloak results without casts. Whatever subscribes to it afterwards only needs to read values, so the projection should be fine, but I'll check how the result is consumed.

Other callers of these helpers elsewhere probably need the same renames. A test should check that the dialog callbacks map to the right actions and that the refresh request carries the same grant type, client id and token as before.